The custom tab warmup manager reaches into internal, unclearly named members of the browser library's client and session objects (`a.w2`, `a.R1`, `c`, `d`) and wires up the service binding by hand. Those members are not part of the library's supported surface. Any library update can rename them and break warmup, auth tab session creation or URL prefetching without warning.

The manager should do the same work through the library's documented public calls. The observable behaviour should stay the same:

- binding fails cleanly for an empty package name
- warmup and prefetch stay best-effort
- both session types are created once the service connects

Today the manager builds an Intent with `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` and sets the connection's application context itself. It sets the package and calls `context.bindService` with `BIND_AUTO_CREATE` or `BIND_WAIVE_PRIORITY`. In `onServiceConnected` it warms up via `customTabsClient.a.w2(0L)` and gets the auth tab session from `customTabsClient.c(authTabCallback)`. `mayLaunchUrl` assembles a Bundle with the session id from `session.d` and calls `session.a.R1(session.b, uri, extras, null)`. What these single-letter members mean is unclear. Relying on them ties the code to library internals that are not a stable contract.

The library exposes matching public calls, so I'll use those:
- `warmup(0L)` replaces the internal warmup call.
- `newAuthTabSession(authTabCallback, Runnable::run)` creates the auth tab session. The direct executor means callbacks run on whatever thread the library delivers them on.
- `CustomTabsClient.bindCustomTabsService(context, packageName, connection)` handles the binding.
- `session.mayLaunchUrl(uri, null, null)` handles prefetch.

With the public binder and prefetch calls, the Intent, `CustomTabsIntent` and `CustomTabsService` imports go away. I still need to confirm a few things. Does the public binder use the same bind flags and set the application context itself? Does the public `mayLaunchUrl` attach the session id extra the manual code used to add?

The explicit empty-package check has to stay ahead of the bind call. That keeps the existing behaviour: the throw lands in the catch, `bound` stays false, and the connection is never stored. I'll keep the `RemoteException` catches too. They are probably redundant if the public calls swallow the exception and return a boolean, but they cost nothing.

Tests should pin down a few things:
- An empty package yields `bound` false and no stored connection.
- `mayLaunchUrl` returns early while `customTabSession` is null.
- Once connected, warmup is requested with 0 and both sessions are non-null.
- A prefetch forwards the parsed URI.

Other files may still reference the removed internals and need the same treatment.